The product attribute table code leaks database statements. When loading, saving or deleting a product's attributes, the prepared statement is only closed if everything succeeds. If binding a parameter or running the query or update throws, the statement stays open, and the read path may never close it at all. Over a long session with repeated errors this can pile up open cursors on the connection. Statements should be released on every path, success or failure. The SQL text, the parameters bound and the returned log strings must stay exactly as they are.

Three methods in CatalogoProductos_TableAtributos build and run a PreparedStatement against the shared connection. The method that reads attributes for a product prepares its statement as the first line of a plain try block, binds idProducto, executes the select joining far_productos_atributos and far_atributos, and walks the ResultSet. Nothing in the lines I'm changing closes that statement. The insert-or-update method and the delete method prepare a statement, bind parameters in a loop, call executeUpdate and then close. In both, the close comes only after executeUpdate, so an SQLException from setString or executeUpdate skips it and leaves the statement open until the connection goes away.

The simplest fix is try-with-resources around each prepareStatement call. For the read method, the existing try just becomes try (PreparedStatement stmt = ...), so whatever catch or finally handling follows probably stays as it is, though I should check that it doesn't also close stmt or use it afterwards. Closing the statement closes its ResultSet too, so rs is covered. For the two write methods I wrap the binding loop and executeUpdate in the resource block. In the insert method, texto is declared before the block and is still built inside the loop, and the return that swaps valores for texto in sql stays after the block. In the delete method, texto and the IN-list placeholders are built before the statement exists, and the returned DELETE string is unchanged. I leave the explicit stmt.close() calls inside the blocks. JDBC says closing an already closed statement has no effect, so the second close done by the resource block is harmless. Removing them would be tidier but isn't needed. A finally block with a null check would also work, but it's more verbose and easy to get wrong.

Exceptions still go out of the write methods the same way as before. The only behaviour change is that the statement is closed before the exception leaves. If close itself fails after a primary failure, that error is attached as suppressed and doesn't replace the original. The connection is not managed here and stays open, as it should, since the caller owns it.

A test should pin two things. First, with a stubbed connection and statement, a forced failure in executeUpdate, and separately in setString, must still lead to close on the statement, and the exception must still reach the caller. Second, on the success path, each method must produce the same returned SQL strings as before, with identical bound parameter order.